The class that carries every constant and bound value in the SQL layer is named `NullValue`, even though it also holds strings, booleans and numbers. Its NULL singleton is reached as `NullValue.getNull()`, and its true constant as `NullValue.trueValue()`. The name misleads anyone reading update, insert, merge or rewriter code into thinking these values are always NULL. The type should carry a name that says it is a general SQL value. Behaviour must stay exactly the same, including the identity check against the NULL singleton.

In the update executor, the NOT NULL check on SET items refuses a value only when it is already known to be NULL. That means a `LiteralExpression`, or a `FunctionColumn` or `BoundValue` that `isLiteral()`, whose `getValue()` is the very same object as `NullValue.getNull()`. Two other places hold a key's bound constant in a local typed `NullValue`. The problem is only the name. The same type is built with `DataType.STRING` in the pivot parser and gives `trueValue()` in the merge statement, so calling it `NullValue` is wrong wherever it appears.

I'm renaming it to `SqlValue` rather than adding a second class or a subclass alongside it. An alias would leave two names for one concept, and the `==` identity comparisons depend on a single shared NULL instance. Keeping one class with the same static `getNull()` and `trueValue()` accessors means those comparisons behave as before. `FunctionColumn.getValue()` still returning null also stays as it is, and the null guards on `constant` remain valid.

Every use has to move together or the build breaks. That covers the `getValue`, `getValueFor` and `getDefaultValue` overrides in `WrappedExpression`, `SubqueryExpression`, `FunctionColumn` and `AliasedExpression`. It also covers the `BoundValue(...getNull())` constructions in the having rewriter, the stored-procedure statement and the query slicer, plus the locals in `InsertStatement`, `ListItemResolver` and `SelectPlanner`. The comment in the update executor that names the NULL singleton needs updating too. Tests should confirm that updating or inserting a literal NULL into a non-nullable column still raises the same error, and that non-NULL bound keys are still used.